The server message dispatcher routes each incoming command code to a handler with a numbered name such as onCommandMinus34, onCommand0Failed or onCommand85. Reading the switch tells nothing about what a packet means: login, registration, password change, chat, inventory, friends and farm actions all look alike. That makes the protocol hard to follow, debug and extend. Handlers whose purpose is understood should carry names that say what the message is, such as a login success, a wrong password or a chat message. Routing, packet reading order and behaviour must stay exactly as they are.

The dispatcher in GameListenerServer reads a command code and, in a large switch, casts this.game to GameMessageHandler and calls one handler per code. Almost every target is named after its number: onCommandMinus6 through onCommandMinus14, onCommand3, onCommand8, onCommand12 and so on. A few cases do some reading first. For -34 the dispatcher consumes a success boolean and two UTF strings that hold password data, prints a masked line, and then calls either onCommandMinus34 with the packet or onCommandMinus34Failed with nothing. Codes 0 and 1 read a leading success boolean and split into a failure handler with no packet and a success handler with the packet.

The problem is only naming. Opcode numbers carry no meaning, so anyone tracing a flow such as login has to open each handler body to learn what it does. Where the handler bodies have made the purpose clear, I want names that state it. Code 0 splits into onWrongPassword and onLoginSuccess, code 1 into onRegisterFailed and onRegisterComplete, and -34 into onPasswordChanged and showPasswordChangeFailed. Others become onChatMessage, onPlayerJoined, onPlayerLeft, readGameInfo, onCheckVersion, handleInventoryUpdate, onFriendAdded and similar. Handlers whose meaning I cannot yet pin down keep their numbered names for now, for example onCommand2, onCommand4, onCommand21, onCommandMinus5 and onCommandMinus15. Guessing a wrong name would be worse than leaving the number.

I considered replacing the switch with a table from code to handler, or giving each handler a constant. That would change the structure of the dispatch and the reading of the boolean and string prefixes, and it could shift the stream position a handler expects. Renaming in place keeps every case, every pre-read and every return exactly where it is, so runtime behaviour cannot change. The comments that mention the old handler names in the -34 and 0 cases need the new names too, because they document that the success flag is consumed before the success handler runs. I leave the rest of those comments as they are.

The rename has to happen together in GameMessageHandler. Every method called here must exist there under the new name with the same signature. Packet-taking handlers still take the packet, and the failure handlers for -34, 0 and 1 still take none. Some names come close to each other, such as onInventoryUpdate for 112 and handleInventoryUpdate for 85, onItemList for 115 and readItemList for 123, and onPlayerList for -6 and onPlayerListReceived for 48. I need to check that no two codes end up on the same method by mistake, and that nothing collides with a method the class already has. Any other callers of the old names, and any subclass overriding them, probably exist and still need a look. The new data holders that readGameInfo fills, ItemDef and SceneDef, document its read order and should refer to the handler under its new name.

Edge cases are few because no logic moves. The main risk is a typo that wires a code to the wrong handler. Since the cast target is a concrete class, the compiler catches missing names but not a swapped pair, for example onPlayerJoined and onPlayerLeft on -7 and -8. So I compare each case against the old number-to-method mapping one by one.

A test should feed a stub GameMessageHandler a packet for each code and check which method was called. For -34, 0 and 1 it should cover both flag values. It should also check that on the success path the stream sits just after the flag, and for -34 just after the two strings. That pins both the routing and the read positions the comments describe.